The carpool activity test creates a ride that departs 30 minutes from now in Moscow time, then waits for the ride's route to appear in the feed. The feed groups rides by day, so near midnight the ride can land in a different group, or in one that is collapsed, and the test fails. The test should pass at any hour of the day.

Right now the `ride` helper builds `departAt` as `OffsetDateTime.now` in Europe/Moscow plus 30 minutes. The test then opens the screen until "Владивосток → Находка" shows up and taps it. The feed probably sorts rides into day sections like «Завтра», so a ride created at 23:45 ends up in a different section than one created at noon, and the route row may sit inside a section that has to be opened first. That makes the result depend on the hour of the run. I don't want to loosen the wait or guess which section the ride lands in. I'll pin the departure to tomorrow at 12:00, built from `LocalDate.now` in the same zone and turned back into an offset time. Tomorrow noon always falls in «Завтра» and is always in the future, whenever the run starts.

With the date fixed, the test can be explicit about the path a user takes. It waits for the "Завтра (1)" header, taps it, and only then taps the route. The count of 1 assumes this ride is the only one tomorrow in the stub backend, which probably holds because each test seeds its own data, but that should be checked. The `OffsetDateTime` import gives way to `LocalDate`, and I'll add a short comment explaining the choice of time.